Deep-link handling (fetching pre-login and post-login templates and executing a deep-link action) has no repository that the dependency graph can supply, so screens that need it cannot be resolved. Several other repositories that screens depend on are also missing from the central repository bindings: debit card transaction paging, pension contribution details, treasury institution paging and beneficiary paging. We want every one of these available through the shared dependency setup, each wired to its matching network service. Resolving them at runtime should not fail, and no screen should have to build its own repository.

The repository bindings class is the one place where data-layer repositories get registered with Koin. Most entries follow one pattern: a `single` bound to its interface, built from a Retrofit-style service resolved by a named qualifier. Some entries go through factory objects, such as `BalanceRepositoryDefinition` and `CardlessRepositoryFactory`. `PensionRepository` is the one registered with `factory`. What is missing today is a binding for the deep-link repository. Its implementation simply forwards `getPostLoginTemplate`, `getPreLoginTemplate` (with headers) and `execute(url, body)` to `DeepLinkService`. The paging and detail repositories that live under the UI packages are not registered here either: debit card transactions, pension contribution, treasury institutions and beneficiaries.

Any ViewModel that asks for these through `get()` will fail at resolution time unless something else provides them. They may be created inline in their screens or registered in scattered feature modules; I still need to check where each one comes from today. I want one authoritative place for repositories, so I am putting them alongside the others.

I am registering `DeepLinkRepository` as an interface binding to `DeepLinkRepositoryImpl`, fed by `get(named(DEEP_LINK_SERVICE))`, to match its neighbours. I am binding the three UI-package repositories by concrete type, because they have no interface. `DebitCardTransactionPagingRepository` takes the service under `DEBIT_CARD_TRANSACTION_SERVICE`. `PensionContributionRepository` reuses `PENSION_SERVICE`, the same qualifier `PensionRepositoryImpl` already uses. `TreasuryInstitutionsPagingRepository` reuses `TREASURY_PAYMENT_SERVICE`. Beneficiary paging goes through `BeneficiaryPagingRepositoryFactory` in the factory-style block, consistent with the other `definition =` entries. That factory object has to exist with the right definition signature. I considered creating a service interface plus an Impl for each paging repository. That would add layers without any benefit, since they are thin classes already keyed to one service.

On scope, these new entries are `single`, while `PensionRepository` stays a `factory`. That is fine only if the paging repositories hold no per-screen state, such as a cursor or cached page. They must not, because one instance is shared across all collectors, and I should check this in each class. If any keeps paging state, it should be a `factory` instead.

Other things have to line up. The `DEEP_LINK_SERVICE` and `DEBIT_CARD_TRANSACTION_SERVICE` qualifiers must be defined, probably in this class's companion object, and the service bindings must register `DeepLinkService` and the debit-card transaction service under exactly those names. Any place that previously built these repositories itself should switch to injection, or Koin will hold a second, unused copy. I also need to keep the imports in alphabetical order; `DeepLinkRepository` sorts just after `DebitCardRepository`.

A test should run Koin's module verification, or start the full graph, and assert that `DeepLinkRepository`, the three concrete repositories and the beneficiary paging repository all resolve. A small unit test on `DeepLinkRepositoryImpl` with a mocked `DeepLinkService` should confirm that the template ID, the headers map, and the URL and body are passed through unchanged. It should also confirm that the service's `BaseResponse` comes back unchanged.